The message rows in the room timeline still depend on the old emoji-compat font provider from the app's DI package. Other timeline code, such as the location and media rendering path, already takes a single `FontProvider`, and emoji spans are meant to draw in that provider's typeface. With two provider types for one font, the dependency graph needs two bindings and the message attributes can drift from the rest of the timeline. Message item attributes should be built from the same `FontProvider` everything else uses, with the same constructor arguments in the same order, and the app should still build and run.

Right now `MessageItemAttributesFactory_Factory` imports `app.di.EmojiCompatFontProvider`. It holds a `Provider<EmojiCompatFontProvider>` in the `emojiCompatFontProvider` field, takes that type in both its constructor and `create`, and passes an `EmojiCompatFontProvider` as the last argument of `newInstance`, which calls the `MessageItemAttributesFactory` constructor. The other timeline code now imports `FontProvider` from the `fonts` package, and the emoji spanifier reads `fontProvider.typeface` from it. So this factory is the place still tied to the old type. Once the attributes class takes `FontProvider`, this factory no longer matches it.

The fix is to switch the import and every use of the type to `fonts.FontProvider`: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I could keep `EmojiCompatFontProvider` as a thin subclass or wrapper so this file stays as it is. But that would keep two injectable types for one font, and that split is what I want to remove. I keep the names `emojiCompatFontProvider` so the wiring and the argument order stay unchanged. Renaming them would be cosmetic and would touch more lines.

The order of arguments into the `MessageItemAttributesFactory` constructor must stay exactly the same. The existing comment notes that `StringProvider` and `UserPreferences` are distinct types, so a swap between them would not compile. The font provider stays last. I still need to check that the `MessageItemAttributesFactory` constructor itself now declares `FontProvider` in that last position. I also need to check that the graph has a binding for `fonts.FontProvider` and no longer relies on one for `EmojiCompatFontProvider`. Other classes that inject the old type, or import the old `font` package, probably need the same switch.

A test should pin down that the dependency graph builds and that `newInstance` produces a `MessageItemAttributesFactory` holding the injected `FontProvider`. Ideally it also checks that this is the same font provider that emoji spans use.